The car card's share title and share text build the product name through an older car helper, not the helper the rest of the car card code uses. Share output should come from the same naming logic, so shared car bookings keep their product names and the old helper can go.

CarCardShare already extends CardShareSource and uses its cardModel field. Its getContent builds the product name with CtsCarBizHelper.makeCarProductName(cardModel), and its getTitle calls CtsCarBizHelper.makeProductName(context, cardModel). The other share helpers are moving off ScheduleCardShareBase onto CardShareSource and its cardModel and urlsModel fields. So the car share is the piece still tied to the older helper. I point both calls at the car card helper, which takes the same arguments, rather than keeping CtsCarBizHelper as a thin forwarder. A forwarder would leave two places that name the same product, and they could drift apart.

Nothing else in getContent changes. The time zone is still built once from usingTimeZone. The "yyyy年MM月dd日" date is still followed directly by the time of day, with no separator. Before the old helper can be deleted, any other callers of CtsCarBizHelper still need a look. A test should pin down that, for a few car product types, the title and the product name inside the content read exactly as they did before.